Several local variables in MainActivity have names that mislead the reader. Some carry the "m" prefix that the class reserves for fields, such as mLinearLayoutManager and mJobScheduler. Others describe something the variable is not, such as a ParticleSystem called start, a File called fileName, a parent ViewGroup called view, and a LinearLayout called nextTv. Readers mistake locals for fields and misread types, which slows down reviews and invites errors. The goal is to rename these locals so each name matches what it holds and follows the class's naming conventions, with no change in behaviour.

MainActivity follows the usual Android convention where an "m" prefix marks a member field: mAdapterPolygon, mPolygonRecyclerView, mHandler, mPPView. A handful of method-local variables break that rule. In the RecyclerView setup, the layout manager is a local called mLinearLayoutManager. In both methods that talk to the JobScheduler, the local is called mJobScheduler. Anyone scanning the code would reasonably go looking for a field that does not exist, or assume state is shared across methods when it is not.

A second group of names describes the wrong thing. The ParticleSystem returned by konfettiView.build() is called start, which reads like a verb or a flag, and start.burst(50) several lines later looks odd. The File for the exported video is called fileName, even though it is a File and its path is read through getAbsolutePath(). The banner ad's parent is called view when it is specifically the parent ViewGroup whose children get cleared. The LinearLayout found by R.id.share_next_ll is called nextTv, suggesting a TextView. The clipboard manager is abbreviated to cmb. In the share_next_ll click case, nextPageBean is declared on one line and assigned on the next for no reason.

My fix is purely a rename. The new names are linearLayoutManager, jobScheduler, particleSystem, videoFile, parent, nextLl and clipboardManager. I'll also fold the nextPageBean declaration into its initialiser. I considered promoting some of these to real fields, such as caching the JobScheduler or the layout manager. Nothing in the code needs them to outlive their methods, though, and that would change lifetime and add state. Renaming keeps the scope exactly as it is.

The edge cases are shadowing and missed references. In the JobScheduler scheduling method, the variable is used four times: the first null check with cancelAll, and a second null check before schedule(job). All of them must move to jobScheduler together, or the code won't compile, or worse, it silently binds to something else. I should still check that the class has no field named jobScheduler, particleSystem, parent or videoFile that a new local would shadow, though the field convention makes that unlikely. For the ParticleSystem, the builder chain and the later burst call both need the new name. The Handler message posted between them is untouched. In the banner method, parent is a common word, so I'll make sure the surrounding code doesn't already declare one in that scope.

Nothing outside these method bodies changes. All the renamed variables are locals, so no other class can reference them, and no signatures, resources or string literals are affected. The "#Polyart" text, the "/Poly Art/" directory, the ".mp4" suffix and the "video/mp4" MIME type all stay as they are. The job timing values also remain untouched: 4 * 60 * 60 * 1000 for minimum latency and 24 * 60 * 60 * 1000 for the override deadline.

Since behaviour should be identical, the main check is that the project compiles cleanly. A quick manual pass is also worthwhile. The polygon list should still scroll horizontally and support long-press drag. Finishing a puzzle should still play the confetti burst and show the share layout. Tapping "next" should still load the following template. Copying the tag should still put "#Polyart" on the clipboard. Scheduling a reminder should still leave a single pending job.